On the manager's order detail screen, a user can tap the 订单状态 (order status) row before the order detail has finished loading. That early tap must not crash the screen or leave it unable to open the status history. Once the detail arrives, tapping the row should open the status list as normal. We want a regression test that pins this behaviour down.

The order detail screen fills in its fields only after the detail request returns. Until then, the status row is already clickable. If the click handler relies on data that has not arrived, an early tap could throw, be dropped in a way that blocks later taps, or open an empty fragment. The existing tests in MOrderPagesTest open the screen and wait for data before interacting, so nothing covers this window. This change adds only a test. The behaviour it asserts should hold with the current code, and I still need to confirm that by running it.

To get a tap in before the detail arrives, I build the activity through an ActivityController with id "9001". I drive it through create, start, postCreate and resume, click order_detail_od_status_layout, and only then call visible(). I wait until order_detail_od_status2 reads "待审核", which shows the detail has been applied. Then I click again and assert that the first row of OrderStatusFragment's od_sd_lv shows "收货" in od_sd_lv_info_tv. That text probably comes from the fake status data for that order, which I should check. The test relies on the screen surviving the first tap and on the second tap opening real content.